The lock activity checks the first byte of decrypted notify packets against literal hex values, such as 0xA4 for the door-direction reply and 0xBB for the time reply. These values are duplicated across several activities. They should come from one shared, named definition so a protocol change cannot leave a copy behind.

Today, the door-direction step (status 7) decrypts with "N07" and treats any first byte other than 0xA4 as a packet-number mismatch. The time-reply step (0x21) decrypts with "N33" and calls onPacketSaveFail unless the first byte is 0xBB. The same raw bytes appear across the sibling activities: 0xBB for N33 and 0xC2 for the unsolicited packet. I want every site to use the named constants in BleConstants, N07 and N33 here, so that the header bytes have one source.

The constants must be typed byte. If one were an int 0xA4, comparing it against a sign-extended byte would never match, and every packet would be rejected. I also need to check that this file imports BleConstants; NewUserActivity and AutoUnlockActivity add that import. A test should confirm that N07 equals (byte)0xA4 and N33 equals (byte)0xBB, and that a reply whose first byte matches still passes these checks.